On the story screen, if the audio for a story cannot be loaded, the play button stays hidden behind a spinner and the screen gets stuck. This happens when the download fails, or when the file exists but the player cannot prepare it. The user can never try again. Instead, the play button should come back, a "no audio" message should appear, and the next tap should retry loading.

Today, tapping play in GeschichtenActivity hides the play button, shows progresBarPlay, and sets state to false. When the remote download fails, onFailure only logs the message, so the spinner stays up forever and state never flips back. A second failure path is the async preparation task: its onPostExecute calls playSound() regardless of the Boolean result. A file that downloaded but cannot be prepared is therefore handled as if it were ready. I want both paths to go through one recovery step that shows play again, hides progresBarPlay, restores state to true and shows the R.string.no_audio toast. I would rather not scatter these four lines across two callbacks. For the prepare failure I also call mp.reset() before recovering. Otherwise the MediaPlayer probably stays in an error or half-prepared state, and the retry cannot set a new data source.

The test should cover both failures in order on the same activity, because the point is that a retry is really possible. First, delete the remote mp3 and tap play. After idling the looper, play must be VISIBLE and the progress bar GONE. Second, write a file and register a prepare IOException for its URI with ShadowMediaPlayer. Tap again and wait until play is visible. Then check that the play drawable is shown, that mp is not playing, and that the latest toast reads "Keine Audiodatei vorhanden".